The editor window and level entities now use different accessor names: the level is reached through the editor context's model, the selection count has a new name, and an entity's category and tileset id are read through renamed methods. The formula "compute" dialog's listener still calls the old names, so it no longer builds against the current API. It needs to use the current accessors. Formulas users have already written must keep working unchanged, with tokens such as nbSelected, tilesetId, width and rotation resolving to the same values as before.

The listener's actionPerformed reads the level once through dialog.editor.getLevelHolder().getLevel() and takes its width and height to clamp computed positions. It then loops over entities that report isSelected2(). For each one it builds a formula string by upper-casing and replacing named tokens with values from the editor and the entity, evaluates the result, and applies it to the position, the rotation or the shrink factor. The rotation and shrink branches check isAdvancedMode() on the level fetched the same old way, and show an error dialog if advanced mode is off.

The problem is the accessor vocabulary. The editor now exposes the level as getEditorContext().getModel(), and the selection count as getSelectedCount() rather than getSelectionCount(). On entities, the ItemCategory comes from getTerrain() and the tileset identifier from getKind(). Other code that uses the editor, such as the object table rebuild and the selection helper, is moving to the same names, so this listener is one of the remaining callers on the old ones.

I'm keeping this to a straight substitution at each call site. I'm not caching the level in a local for the advanced-mode checks, even though level is already in scope at the top of the method. That would be a small behavior question: does the model object at click time differ from the one read during the loop? It doesn't belong in a rename. I'm also leaving the four repeated getSelectedCount() calls for the nbSelected, selection, selectedItems and nbItems aliases alone. Folding them into one local would be tidier, but it's unrelated to making the code build.

The user-facing contract is the token names in the formula text, and none of those change. tilesetId stays the token even though its value now comes from getKind(). I need to confirm that getKind() returns the same identifier getTilesetId() did. The result goes through String.valueOf, so a different type would still compile but could put different text into the formula. The same goes for getTerrain(): it feeds categ and the adjustPosition call, and it has to return the same ItemCategory the old getCategory() did, or movement clamping per category would shift. The chained toUpperCase().replace sequence and its order stay as they are. Tokens such as incRot and rotation keep their existing substitution order.

Nothing else in this file should need editing, but I'll search the project for remaining uses of getLevelHolder, getSelectionCount, getCategory and getTilesetId. Any leftover caller will fail to build the same way this one does. The adjustPosition signature still takes the editor, a category and a Point, so only its middle argument source changes here.

A test should open the compute dialog on a small level with a few selected entities and run formulas that use nbSelected, tilesetId, insertId, width and height. It should assert that the substituted values match the selection count, the entity's kind, its insert index and its size. It should also check that a position formula still clamps against the level width and height read at the start. With advanced mode off, choosing rotation angle or shrink factor must still show the "'Rotate' and 'Shrink' features are only allowed in Advanced mode." error.